This popup still imports DisplayUtils, KeyboardHeightManager, SkinTheme, ThemeApi, ThemeManager2 and ColorUtils2 from their old com.baidu.simeji packages. Those classes now live under com.baidu.alredor. The imports need to point at the new packages so the file compiles against the relocated classes, the same as the other keyboard views.

The file imports six classes from packages that have probably been moved to com.baidu.alredor: the display utility, the keyboard height manager, the three theme classes, and ColorUtils2. Other keyboard views are being switched to com.baidu.alredor.common.util.DisplayUtils and com.baidu.alredor.theme.*, so this file's old imports will likely stop resolving. The fix is only to repoint the import statements. The class bodies stay as they are, because the simple names do not change. I am keeping ColorStateUtils, ColorFilterStateListDrawable and com.zalbetia.R where they are. I have no sign yet that they moved, and the other files still import com.baidu.simeji.util.ColorStateUtils and com.baidu.simeji.widget.ColorFilterStateListDrawable.

There is one split to watch. ColorUtils2 moves to com.baidu.alredor.util while its neighbour ColorStateUtils stays in com.baidu.simeji.util. I need to check that ColorUtils2 actually exists at the new path. The real test is that the build compiles. I also want the popup's theming and height calculations to behave as before.